Several local variables in GSSContextImpl have names that are misleading or say nothing. In the target-name resolution path, a variable called `gssExportName` actually holds the plain string form of the name, not an exported name. Elsewhere there are names like `face`, `tmpName`, `obj1` and `obj2`, and a local `lifetime` in the remaining-lifetime computation that shadows the `lifetime` field. Please give these locals names that describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same results, debug output and formatted strings.

This is a readability cleanup in GSSContextImpl with no change in behaviour. In the constructor path that resolves a mechanism name, `gssExportName` is assigned from `gssTargetName.toString()`. Only the `NT_EXPORT_NAME` branch calls `export()`, and it stores the result in `dnBytes`. So the string is labelled "export" while the real exported bytes are labelled "dn". A reader could easily think the string path is handling an exported token. I'll rename the string to `targetNameString` and the byte array to `exportedName`. That way each branch says which form of the target name it passes to `gssManager.createName`.

In `getSrcName` and `getTargName`, the spi returned by `mechContext` is held in `tmpName` and `face`. `face` in particular means nothing. Calling them `srcName` and `targName` matches the method names and the getters they come from. The null checks, the `BAD_NAME` throws with `strings[44]` and `strings[0]`, and the `manager.createName` call stay as they are.

The lifetime method is the one rename that needs real care. It currently declares a local `long lifetime` and computes it as `creationTime + this.lifetime - currentTime`. The explicit `this.` is the only thing that makes the expression read the field rather than the local being declared. I'll call the local `remaining`. Then the plain `lifetime` in the expression refers to the field with no qualifier, and nothing is shadowed, so a later edit that drops `this.` can't quietly change the meaning. I need to check that no other local or parameter named `lifetime` is in scope in that method. The early `Integer.MAX_VALUE` return above it is untouched. The clamp of negative values to 0 and the `(int)` cast stay the same.

In `toString`, `obj1` and `obj2` are the argument arrays passed to `gssRes.getFormattedString` with `strings[23]` and `strings[15]`. Naming them `args` and `moreArgs` makes their role clear. The order of elements in each array must not change, because the format strings depend on position.

I'm not touching the `strings[]` table, debug categories, or any signatures. These are all method-local names, so nothing outside this file can depend on them, and no other file needs editing. I considered going further, for example splitting out a helper for the three-way `createName` branch, which has two identical arms. That would be a structural change, though, not a rename, and it would widen the review. I'll leave it for a separate change.

For tests, the useful thing to pin down is that behaviour is unchanged in the spots a rename could break. The remaining-lifetime value should still count down from the field's value and clamp at 0 after expiry. `getSrcName` and `getTargName` should still throw `BAD_NAME` when the mechanism context returns null, and return the wrapped name otherwise. Creating a context with an `NT_EXPORT_NAME` target should still go through the byte-array `createName` overload. Existing context tests probably cover most of this already, so compiling and running them should be enough to confirm the change.